The project class's global-variable initialisation is hard to read. Every setter call on a freshly created global is wrapped in a cast to the type that was just constructed. Simulator checks carry three to five layers of parentheses around a single negated boolean. The "Monotype Corsiva" custom font is registered twice in a row with identical arguments. I want this startup code tidied so it reads plainly and registers the font once. Observable behaviour must not change: the same values, the same order of registration, and the same simulator handling.

Right now the startup code creates each global, such as vWD_gsIdT, vWD_gnLimiteClicPub, vWD_CouleurBare, vWD_NomCompte, vWD_NomPackage, vWD_SonActif and vWD_LaLangue, with a new WDChaineU, WDEntier or WDBooleen. It then immediately casts that same variable back to the type it just instantiated before calling setValeur. After that it passes the variable to ajouterVariableGlobale. The simulator guards read like `((((!WDAPIVM.enModeSimulateurAndroid().getBoolean()))))`, and the gbResultatChargementPub check wraps enModeSimulateur in an extra pair of parentheses. At the end of the associated-files section, ajouterPolicePerso("Monotype Corsiva","monotype_corsiva_23.ttf") is called twice back to back.

None of this is wrong at runtime. It just hides what the code does, and the doubled font registration looks like a copy slip. My aim is to strip the noise without touching semantics. That means dropping the casts, collapsing each condition to a single negation or boolean call, and keeping one font registration.

The casts are the only part that needs care. Dropping a cast is only equivalent if the declared type of each field exposes a setValeur overload that matches the argument: a String literal, an int, a boolean, or, for LaLangue, the result of the conditional expression. Those fields are probably declared as a common WDObjet-style base type, so I still need to check those declarations. If the base declares the same overloads, virtual dispatch still lands in the WDChaineU, WDEntier or WDBooleen implementation, and nothing changes. The LaLangue case is subtler. Its argument is a ternary mixing what fChargeTexte returns with a new WDChaineU, so I need to confirm that the overload it binds to on the declared type is the same one it bound to through the cast. If any field's declared type lacks the overload, I keep the cast there rather than add a new helper or change field types. Field types feed the rest of the generated project, and that is out of scope for a readability pass.

The parentheses are purely syntactic. `!x.getBoolean()` parses identically to the nested form, so those guards are safe to simplify. The one shortcut I am not taking is merging the two separate `!enModeSimulateurAndroid()` checks into one block. Between them sits the language handling, which can end in finProgramme, and merging would change ordering and readability of that flow. The existing comments also describe them as separate steps.

Several things must stay exactly as they are. In the Android simulator, the first guarded block is skipped, so LaLangue remains WDVarNonAllouee.ref and is never registered as a global. The comment above that block documents this, and I leave it alone. The registration order of globals stays the same, and so does the placement of initHasard after all of them. The remaining single ajouterPolicePerso call keeps the same family name and file name. Whether the runtime ignored or overwrote the duplicate is something I have not verified. Either way, one call expresses the intent.

A test should pin down the observable state after project initialisation. gsIdT, gnLimiteClicPub, CouleurBare, NomCompte, NomPackage and SonActif hold their literal values. gbResultatChargementPub is true only under enModeSimulateur. Outside the Android simulator, LaLangue is registered and takes the file or system language; inside it, LaLangue is absent. "Monotype Corsiva" resolves to its font file with exactly one registration entry. A plain compile of the file also confirms that every uncast setValeur call still resolves.